In the table-set interpreter's parsing method, the local list that collects parsed sections is named `temp`. The name says nothing about what the list holds, which makes the section-splitting loop harder to follow. It should get a descriptive name, with no change in behaviour.

In `interpreta`, the loop walks the trimmed lines and tracks `start` and `end`. When both are set, it wraps that range in a new `SezioneTabella`, resets the markers and steps `i` back so the closing header is read again as the start of the next section. The sections go into a raw `Vector` called `temp`, which is then sized into the `sezioni` array and filled with `copyInto`. The problem is only the name: `temp` hides that this is the ordered list of sections read so far. I am renaming it to `sezioniLette`, which matches the Italian naming around it and reads naturally next to `sezioni`.

I am keeping the raw `Vector` and `copyInto` as they are. Switching to generics or another collection would go beyond a naming cleanup and could clash with the Java level the project targets, which I would need to check first. The variable is local to this method, so nothing else has to change. Behaviour is identical, so existing parsing tests should still pass as they are. If there is no test yet, one that checks the count and order of sections parsed from a sample with several headers would be enough to pin this down.